Requests across the app build their holders and parsers with bare numbers, `new TaggedHolder(9)` and `new ResponseParser(1)`. A reader cannot tell what 9 or 1 mean without opening those classes. The calls should say what kind of holder and parser they request, so the code is easier to read and safer to change.

Right now `requestPreEnter` in MagicDropFragment builds `new TaggedHolder(9)` and `new ResponseParser(1)` before it sets up the room id and showType params. The same pair of numbers appears in many other request sites: the replay band lookup, the pcoftoken post, the resource version and data fetches, the following list, the decoration add and cancel calls, and the recommended-anchor request. Because the numbers carry no meaning at the call site, anyone reading or copying these lines has to guess. A typo would quietly pick a different holder kind or parser type.

I want named constants on the classes that own these values, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. A new factory method or enum would mean touching the constructors. Plain constants keep every call identical in behaviour, because they must still evaluate to 9 and 1. I'm replacing every occurrence in the same pass, including the inline `new ResponseParser(1)` in HomeActivity's analytics call. A test only needs to confirm that the constants equal the old literals.